The test suites each carry their own copy of the same setup. The auth flow test builds its own rule to sign out around each test. Its sign-out test grants notification and file permissions, overlay and storage, and the notification-listener and accessibility settings by hand. Other test classes keep their own grant, sign-in and notification helpers, and some do not empty the stores at all. As a result, session or scan-history state can leak from one test to the next, and the copies drift apart. Every test should start and end with an empty session and scan history and grant protections the same way, so these suites stay consistent and independent.

Right now AuthFlowTest has an inline ExternalResource at rule order 0. It runs SessionManager.clear() with runBlocking in both before() and after(), because the session's DataStore lives as long as the JVM, not as each test's app. That rule only touches the session. It does not empty the scan history, which another class, ProtectionScreenTest, deals with through ScanHistoryManager. In signOutFromTheProfileReturnsToSignInAndARestartShowsOnboarding, the test grants POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE through shadowOf(app). It also sets overlays, adds an external "sdcard" dir, and writes enabled_notification_listeners and ENABLED_ACCESSIBILITY_SERVICES by hand. ProtectionScreenTest and UpdateJobsTest repeat versions of the same grants and helpers, from ProtectionScreenTest's own file and from the service package, and that is how they drift.

The shared test-support file already holds TestBackend and waitForText. I'm moving the common pieces into it: an EmptySessionAndHistory rule that clears both stores before and after each test, and grantAllProtections() for the full set of grants that ProtectionPermissionState reads. AuthFlowTest keeps its rule at order 0 and the compose rule at order 1. That way the stores are empty before MainActivity launches and are emptied again after the activity closes. The sign-out test then calls grantAllProtections() in place of its inline block. A copy in each class would keep the duplication, and keeping it in ProtectionScreenTest would tie the auth tests to the protection feature's package. The support file is the neutral home.

One edge case is that the shared rule clears the scan history as well as the session. That should not hurt AuthFlowTest, which only writes the session. The support file's comment also mentions a time limit on the clear, because an edit still waiting from an ended test's app can otherwise hang the next test's setup. A blocking clear with no limit could stall. The grant helper must set the same listener and accessibility components as the inline code did, or the health checks will read as missing and the Profil tab may never show. I need to check that grantAllProtections reads the application from ApplicationProvider, so that it acts on the same app instance as compose.activity.application.

Once the code moves, AuthFlowTest no longer needs several imports: Manifest, ComponentName, Settings, ApplicationProvider, SessionManager, WebProtectionService, ExternalResource, shadowOf and the shadow settings classes. ProtectionScreenTest and UpdateJobsTest switch to the same rule and helpers. Their old helpers, such as signIn and notificationTitles in the service package, move or get deleted. The sign-out test should still pass unchanged: it reaches the Profil tab, signs out to the sign-in screen, and shows onboarding after a restart. Every class should begin signed out no matter what order the tests run in.